When the system kills the app's process while the wallpaper setting screen is open and later recreates that screen, it crashes, because the chosen wallpaper lives only in memory. The screen should reopen and show the selected wallpaper after process death, the same as on a normal launch.

Right now `start()` builds a bare Intent and puts the `WallpaperItem` into the companion's static `currentWallpaper`. The screen then reads that field with `!!`. A static field does not survive process death. When the system brings the activity back in a fresh process, it replays the saved Intent, but `currentWallpaper` is null and the first `!!` read throws. The Intent is the one thing the system keeps, so the item has to travel in it.

I'll add the item as a "wallpaper" extra in `start()` and read it back early in `onInit`, using `getParcelableExtra`. If the extra is missing, it falls back to the static field, and the `!!` reads still catch the case where `start()` never ran. This relies on `WallpaperItem` being Parcelable, which I still need to check. I'm not removing the static field, because other code may read it. A test should start the screen, clear the static field by reflection, rebuild the activity from the started Intent, and check that the wallpaper view is visible.